The sell-car use case turns every failure into a SellFormViewState.Error, and that includes coroutine cancellation. When a screen's scope is cancelled in the middle of a request, for example because the user leaves or the ViewModel is cleared, the cancellation is caught and reported as an ordinary error, often with a null message. This can show spurious error state and it breaks structured concurrency. Cancellation should propagate normally from every call in this use case. Real failures should still map to Error as they do today. The class documentation should say that cancellation is the exception.

Every suspend function in SellCarUseCase follows the same pattern. It calls the repository inside a try and maps a status other than 1 to Error(statusDescription). On success it returns a specific state such as ImageAdded, ImageDeleted, ImageRotated, ImageMain, ContactInfo(true), NewedEngines, CarInfo, DraftRemoved or LatestDraft. A catch for Exception turns anything thrown into Error(e.message). The class KDoc says this outright: "any thrown exception gives Error with its message, which may be null."

The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException out of suspension points, and CancellationException is a subclass of Exception. When the calling coroutine is cancelled while a repository call is suspended, the broad catch swallows it and returns an Error value. The coroutine then keeps running as though the call had failed. It may push an error into UI state that no one should see, and the cancellation signal never reaches the parent. For a job that was cancelled, that error message is probably null or something like "Job was cancelled", which is meaningless to the user.

I considered a few fixes. I could catch narrower types such as IOException and HttpException, but that changes which real failures become Error, and the documented contract is "any exception". I could also wrap everything in runCatching, but that catches CancellationException too. The smallest fix that keeps behaviour the same is a catch for CancellationException that rethrows, placed before the existing catch for Exception in each function. Kotlin tries catch clauses in order, so the specific one has to come first. Everything else then maps exactly as before. The change needs the kotlinx.coroutines.CancellationException import. In getLatestDraft the formatting is different (`}catch (e :Exception){`), and I'll match it there rather than reformat the function.

One edge case is a TimeoutCancellationException from withTimeout inside the repository. It is also a CancellationException, so it will now propagate instead of becoming Error. That is the standard coroutine behaviour. Whether a repository relies on it is probably worth checking. A second edge case is the `response.result!!` dereferences, which throw NullPointerException on a status-1 response with a null result. Those are not cancellation, so they still become Error, and that part is unchanged. addImage's try also wraps its File-based request building, and any non-cancellation exception there still maps to Error.

The same pattern appears elsewhere, so the fix has to be applied consistently. AuthUseCase has the same catch blocks in login, the code-request and verify functions, and the info call. addFCMToken is a special case because its catch returns an FCMToken with an empty placeholder model, not an Error. Its KDoc needs the same "other than cancellation" qualifier. SellCarImagesUseCase duplicates the four image operations with SellFormImagesActions. Other use cases may have the same pattern and still need a look. I'll also update the KDoc here to say that exceptions other than cancellation give Error.

For tests, I'd use a fake ISellCarRepo whose method throws CancellationException, then assert that calling, say, removeImage rethrows it and does not return Error. A second test should check that a plain RuntimeException with a message still produces Error with that message, and that a status other than 1 still yields Error(statusDescription). A runTest case that cancels a job suspended inside a fake repo call would check that the job ends up cancelled and that no state is emitted. For addFCMToken, a thrown IOException should still give the placeholder FCMToken, and a cancellation should propagate.